The guide screen still launches its next screen through the old shared utility package's activity helper. The rest of the app now uses the app's own core utilities. The guide should use them too, so it stops depending on the package being phased out, and it should behave exactly as it does today.

Right now openNextScreen in GuideActivity calls ActivityUtils.startActivity from core.app.base.util. It opens BbqMainActivity when NotificationManagerCompat says notifications are enabled and CheckNotificationActivity otherwise, then calls finish() so the guide stays out of the back stack. The other screens are moving off the core.app.base and lib.* helpers onto app.bbq.core.util, app.bbq.common.util and com.readystatesoftware.systembartint, for example UnitConverter and ToastUtils. This file is probably one of the last holdouts importing the old package. AppInfo in app.bbq.core.util is already used elsewhere and, judging by the planned call, offers openActivity(context, class). So I swap the import and the call and leave everything else alone.

I don't wrap startActivity inline with an Intent, because every other screen goes through the shared helpers. I still need to confirm that openActivity only starts the activity and sets no extra intent flags, so the back-stack behaviour doesn't change. A test should pin both branches of the notification check to the right target class and confirm that the guide finishes in each case.